When the help text can't be produced because the properties file fails to load, the help commands in UtilityModelImpl print nothing and give no sign of trouble. The user should be told what went wrong instead of seeing empty output.

Both printHelp and the other help-printing method nearby wrap their work in a try block and catch Exception with an empty handler. The comment says an exception means the properties file can't be read, and the code just exits quietly. If loading fails, the user gets blank or cut-off help with no hint why, and that is hard to diagnose. The writer, aWriter, is already at hand in both methods, so the least intrusive fix is to print the exception's toString to it and flush, the same way the normal path flushes.

I'm not rethrowing, because the method signatures and callers probably expect help printing to succeed quietly, and changing that would reach beyond this class. Logging to a separate stream might go unseen, while the writer is where the user is already looking. Output printed before the exception will stay, followed by the message. A test should force the properties lookup to fail and check that the writer holds the exception text.